The shared colour `pinkPale` is misnamed. Its value, 0xFFEEF1F5, is a pale bluish grey, not pink. Anyone choosing a colour by its name for screen backgrounds and dividers is misled, and the mismatch invites wrong choices in new screens. The token should get a name that describes the colour it holds. Every screen that uses it must keep exactly the same appearance.

In the base colour definitions, `pinkPale` is declared as Color(0xFFEEF1F5). It sits next to `greyLighter` and `greyFog`, which are close neighbours in tone. The add-subscription-member view uses it in four places: the scrolling column's background, the 4.dp spacer divider between the basic info and contact sections, and two section dividers. Many other screens use it the same way, as page backgrounds, list spacers and preview boxes. The value is fine; only the name is wrong. So I rename the declaration to `greyPale` and keep the hex exactly as it is. That way nothing changes visually.

I could instead point the call sites at an existing grey like `greyLighter`. But that one is 0xFFEEF0F2, a slightly different value, so it would shift colours subtly. A straight rename is the honest fix. Keeping a deprecated `pinkPale` alias would let the wrong name live on.

Every import and reference has to move in the same change, or the build breaks. That includes aliased imports such as `greyPale as ScreenBackground` and the preview and singleton holders. I still need to search the rest of the project for stragglers. The compiler pins the rename down; screenshot tests, if any exist, should show no pixel difference.